The adapter delegate factories import the AdapterDelegate and DslViewBindingListAdapterDelegate types under the opaque aliases c_2 and b_2. This makes signatures hard to read and hard to search. They should use the real type names consistently, with no change in behaviour.

Right now separatorAdapterDelegate is declared as returning c_2<List<Any>> and builds b_2<EmptyItem, Any, ViewOnlyBinding3>. Those two names are only import aliases for AdapterDelegate and DslViewBindingListAdapterDelegate from adapterdelegates4. Why these aliases exist is unclear, but they hide which types are involved. The same pattern repeats across many delegate files: week, goOnline, rules, routeAddPoint, address, checkin and others. So I'll fix them all together rather than leave a mix.

My plan is to drop the "as" aliases and spell out the full type names in the return type and the constructor call. I won't add a typealias, because that would just swap one indirection for another. The generic arguments, the inflate lambda and the rest of the builder stay as they are, so behaviour doesn't change. What still needs a look is whether any other file refers to c_2 or b_2 through these imports. Compiling the project is the real check, along with confirming that the adapters still register the same delegates.